The screen test classes FrameTest, DataTest and SectorTest each carry the same after-each cleanup, which closes every open screen and clears the alerts. The copies can drift apart. Every screen test should start from one shared guarantee: no screen open and no alert left over.

Right now FrameTest, DataTest and SectorTest each declare their own @AfterEach closeScreens. It loops Form.finishActivity() while Form.getActiveForm() is non-null, then clears Form.alerts. The bodies are identical. A fix to one, such as clearing more static state, would probably not reach the others, and a new screen test could easily forget it. I'll move that method into an abstract base class in the same package and have the three classes extend it. JUnit 5 runs inherited @AfterEach methods, so the behaviour stays the same.

Inheritance fits better than a JUnit extension here because the cleanup touches only Form statics and needs no parameters. SectorTest still keeps its own @BeforeAll/@AfterAll for the stock server, and those don't interact with the per-test teardown. Each class drops its AfterEach import. The Form import stays in use in DataTest and SectorTest; FrameTest's remaining Form import should get a quick check. The existing tests are the check: each one should still start with getActiveForm() null and alerts empty.